The data-insertion utility class has a few identifiers that break Java naming conventions. Inside the two loops that parse each project-list entry, the local string variable starts with an uppercase letter. The private helper that fills an ExprojItemInfo row is spelled with a lowercase "item" in the middle of its camel-case name. This makes the class harder to read, trips style checks, and is inconsistent with the surrounding code. I'd like these names brought into line with standard lowerCamelCase, with no change at all to how project data is parsed or saved.

Two loops in this class do the same thing. Each iterates over the array parsed from datas_ProjList, turns each element into a string held in a local called ProjListJsonStr, parses it into a ProjListBean, and then calls insertProjectInfoData. Further down, a method queries ExprojItemInfoHelper for the rows matching pi_id. If none exist it builds a new ExprojItemInfo, fills it with setExprojitemData and inserts it. Otherwise it fills the first row with the same helper and updates it. The issue is only cosmetic: a local that starts with a capital looks like a type, and "Exprojitem" doesn't match the ExprojItemInfo type it works on.

The fix is a plain rename. The two locals become projListJsonStr, and the helper becomes setExprojItemData. I'm not extracting the duplicated loop body into a shared method, even though the repetition invites it. That would be a structural change mixed into a naming cleanup, and it would make the change harder to review. I'm also leaving the helper's body and its comment alone. The comment says that on update it overwrites every column, including the create/update metadata and the old_* fields, with "null". That behaviour deserves a separate look, but it isn't part of a rename.

The helper is private static, so its only callers should be inside this class. I see two: the insert branch and the update branch. Both have to be renamed together or the class won't compile. I'll still search the project for the old name in case anything refers to it as a string, for example through reflection, though that's unlikely for a private method. The locals are scoped to each loop body, so each can be renamed on its own without touching anything else.

No behaviour should change. The main check is that the class compiles. Beyond that, a test that exercises the project-list parsing and the insert-or-update path for ExprojItemInfo should give the same stored results before and after the rename.